The "add game" screen, ManagerGameActivity in the game module, is out of step with the current base-activity API. It still calls the old title-setting and refresh-view binding methods. It overrides full-screen hooks on the parent that video full-screen changes no longer drive, and it reports its page name through the old method name. The title bar should still hide when an embedded video goes full screen and come back when it exits. The screen's report name must stay "ADD_GAME_PAGE" so page statistics keep working.

Today the activity calls setTitleText and bindRefreshView during creation. It overrides onEnterFullScreen and onExitFullScreen, calling super in each and toggling the title bar between GONE and VISIBLE. It also overrides getPageName to return "ADD_GAME_PAGE". Other activities are moving their report name to getReportPageName, for example ChooseGameActivity, GameInfoActivity and HomeGameActivity. CommonControlActivity now documents getReportPageName as the reporting hook and makes it default to getPageName(), so overriding getReportPageName is the consistent choice. The title and refresh calls need to move to setActionBarTitle and setRefreshView, which other classes already use.

For full screen, I don't want to rely on the superclass still exposing those hooks. The activity should implement VideoPlayerLayout.OnVideoViewFullScreenChangedListener and branch in onFullScreenChanged to two local protected methods. Those methods drop their @Override and super calls and keep only the title-bar visibility toggle. Handling full screen directly keeps the behaviour in this screen and avoids a dependency on how the base class wires video events. Entering hides the bar and exiting shows it again, the same pairing as before.

The activity only reacts once something actually notifies it as the listener. Whether GameListController or the video player layout registers the activity needs a look. If nothing does, the title bar will simply never hide. I also need to check that no remaining caller invokes the removed super hooks. A test should pin down two things. First, onFullScreenChanged(true) hides the title bar and onFullScreenChanged(false) restores it. Second, getReportPageName returns "ADD_GAME_PAGE".